The main screen's drawer shows the user's buildings as a plain linear layout, so there is no proper scrolling list through which a tapped building can become the default. The drawer should hold a real building list whose taps switch the default building. The bottom navigation view also needs to match the layout's new id so that the shell, router and tests keep working.

Today the binding for the main fragment exposes `buildingsList` as a `LinearLayout` and the bottom bar as `bottomNavigation`, both looked up by id from the root view. The fragment wants to set an adapter on the drawer's building list, and a `LinearLayout` cannot take one. So the field becomes a `RecyclerView` looked up under the same `R.id.buildingsList`. The layout probably needs that element swapped to a RecyclerView as well; I still need to check it. Around the same time the bottom bar's id changes to `bottomNavView`, so the field and its `findViewById` lookup are renamed to match. Keeping the old field name while the id differs would only add confusion.

Every caller of `binding.bottomNavigation` has to move over: the fragment's listener and menu setup, `MainRouter.selectBottomNavigationItem`, and the shell and splash tests. The fragment then assigns `buildingAdapter` to `buildingsList` in `onViewCreated`. Tests should pin down that the tab titles still read through `bottomNavView`, that the bar stays hidden behind the update blocker, and that tab switching still works.